When a user removes their saved home or frequent address from the location search screen, the removal request sends that address's coordinates with latitude and longitude swapped. The server should get the same point that was saved, so the right entry is cleared and nothing lands at a mirrored location.

In the removal branch of SearchLocationFragment, I load the saved home or frequent Address from DatabaseManager. I pass it to JsonRequests.getJSONUpdateHomeAddress with slot 0 or 1. The last two arguments are getGeo()[0] and then getGeo()[1]. Probably getGeo() stores longitude first, GeoJSON style, while the request builder wants latitude before longitude. So the request describes a different point from the one saved.

The smallest fix is to swap the two index arguments at both call sites, home and frequent. I won't reorder getGeo() or change the builder's parameter order, because other callers probably rely on both as they are. The path that first saves these addresses still needs a look, to confirm which order it uses.

isRemove stays set before sending. A test should save a home and a frequent address with distinct coordinates, remove each one, and check that the outgoing request carries the saved latitude and longitude in the builder's order.